The subscription intro screen calls `disposables.a(...)` to register its billing subscriptions, and that method name is unclear and doesn't match the standard composite-disposable API. Registering the purchase, response-code and SKU-detail subscriptions should use the ordinary, readable call so the code compiles and reads clearly.

At present the screen subscribes to three streams from billingManager: purchases go to handlePurchases, response codes are filtered through shouldHandleResponse and then go to onBillingResponse, and SKU details go to updateSkuStates. Each subscription is passed to disposables through a method named `a`. That name says nothing, and it probably doesn't match the collection type `disposables` is declared as, which is most likely a standard composite disposable whose registration method is `add`. I'm switching the three calls to `add`. The subscriber lambdas and the filter stay exactly as they are.

Renaming the method is cleaner than keeping a wrapper that exposes `a`, since readers expect `add`. I still need to check how `disposables` is declared and cleared, and whether other call sites or other files use `a` in the same way. I'll confirm that `add` exists on that type. A test should check that all three subscriptions are registered and are disposed when the activity tears down.